Giving the properties store a bare filename with no parent directory, such as a file in the current working directory, makes setting a property fail on the parent-directory check. It should simply create the file in place. The streams that read and write the file should also always be closed, even when loading or storing throws.

When the store creates its file, it calls file.getParentFile() and then dir.exists() straight away. For a File built from a plain name like "PropertiesFileTest.properties", getParentFile() returns null, so that call fails before anything is written. A null parent means the current directory, which already exists. So I only need to skip the mkdirs step when dir is null. Making up a parent from an absolute path is not needed. The IOException for a failed mkdirs stays as it is.

While I'm here, loadProperties and the write under the lock open a FileInputStream and a FileOutputStream and close them only on the normal path. If prop.load or prop.store throws, the handle leaks. Try-with-resources fixes that without changing behaviour, and the write still stays inside the lock next to the truncation comment. The test should set a property through a PropertiesFile on a bare relative name and read it back through a new instance with getProperty2. It should delete the file in a finally block so the working directory stays clean.